The M object collects small app helpers: a permission-plus-app-op check, throwable wrapping and rethrowing (d and j), a menu view holder builder and a string interleaver. It also still carries ktor-io's WriteBuffer.l, which copies a ByteBuffer into a WriteBuffer. Nothing in the app calls it, and the served ktor library already does this work. Keeping it in M drags ktor buffer, memory-copy and error types into an app utility file and muddies what M is for. I want M to hold only the app-facing helpers, with the ktor copy kept separately, and M's header to say so.

M currently defines WriteBuffer.l(src). It reads src.remaining() as amountToPut and compares it with endOffset minus writeOffset. If the free space is smaller, it throws NotEnoughSpaceException before touching anything. A writable array-backed src is then copied from its backing array, starting at position plus arrayOffset, using MemoryCopy.copy, and src's position is moved to its limit by hand. Any other src, read-only or direct, goes through a k_2.w view of the target and put, which consumes src. After either path it calls commitWritten(amountToPut). This is library behaviour with no app caller. It is the reason M imports WriteBuffer, NotEnoughSpaceException, MemoryCopy, java.nio Buffer, ByteBuffer and ByteOrder, and k_2.

I will move l verbatim into its own holder, MLibraryRoles, next to the kotlin-reflect helpers that already live outside M in TypeMapping.kt. That file is listed in build/excluded.txt, so it stays out of the build the same way. The other option would be to delete l outright. Moving it instead keeps the documented behaviour in one readable place. That covers the thrown-before-read guarantee, the empty src committing zero bytes, and the position handling, which is easy to get wrong. Rewriting or "fixing" any of it is out of scope, so the body and its comments carry over unchanged.

In M, the function goes along with the imports that only it used. Those are iobuffer.WriteBuffer, ioerrors.NotEnoughSpaceException, iomemory.MemoryCopy, java.nio.Buffer, ByteBuffer, ByteOrder and k_2. java.util.Objects and the menu and app-ops imports stay, because the remaining helpers still need them. The header comment should drop the ByteBuffer copy from M's list of utilities and point to MLibraryRoles.kt for l. The same clean-up is going on in ComposeUtils' companion, where ktor, coroutine and reflect roles are moving out, so the two should read consistently.

I still need to confirm that nothing in the project calls M.l or the WriteBuffer extension from an M import. Because the new file is excluded, a stray caller would break the build rather than fail at runtime. To check, the build should compile without the moved file and with M's reduced imports. If the moved code is ever brought back into the build, a test should pin down three things. First, an oversized src throws with src's position and the write offset unchanged. Second, an array-backed src with a nonzero arrayOffset copies the right bytes and ends at its limit. Third, an empty src commits zero bytes.